DownloadSfaTaskDetailsUseCase still imports the SFA task repositories from `repository` and `Database` from `db`. Other SFA use cases now take these types from the `sfa` and `database` packages. The file should resolve against those packages so the module compiles consistently.

This use case pulls SfaTaskActionMetricValueRepo, SfaTaskActionQuestionResultRepo, SfaTaskActionShelfAuditResultRepo and SfaTaskResultRepo from `repository`, and Database from `db`. The sibling SFA use cases, both Kotlin and Java, are moving to `sfa` and `database.Database`. Those include DownloadSfaTaskUseCase, DownloadSfaTaskIterationsUseCase and QuerySfaTaskActionDetailsUseCase. If this file is left alone, its imports point at packages the rest of the SFA code has stopped using. Its constructor types would then differ from what the other SFA use cases and their DI wiring reference.

The fix is only to repoint the five imports. The class name, the constructor order and the use of `database` stay as they are. I am not adding aliases or wrapper types, because the other files switch to the same package names directly. I still need to check that every repo type exists in `sfa` under the same simple name. Any factory or DI module that builds this use case probably also needs a look. A compile of the module, plus an existing test that constructs the use case, should be enough to confirm the types resolve.